The download code does not fit its contracts. One interface, `DownloadBl`, mixes two jobs: looking up download info by file, episode, audio or video id, and running resource downloads (start, stop, cancel, delete, plan-article state, sync, category and backup queries). `DownloadInfoRepository` only does the lookups. `DownloadBl2` does the download work but implements no interface, so code such as `UserResourceBl` cannot be handed it through an interface type. Each class should implement exactly the contract it provides, and download callers should be able to depend on an interface rather than the concrete class, without changing any download behaviour.

Today `DownloadBl` declares the four info lookups, ending with `getDownloadInfoByVideoId(videoId, checkUser)`, followed by the download operations: `clearPendingQueue`, `startDownloads`, `startDownload` and the rest. `DownloadInfoRepository` claims to implement `DownloadBl`, but it overrides members named `findByFileId`, `findByEpisodeId`, `findByAudioId` and `findByVideoId`, and it has none of the download operations. So it cannot satisfy that interface as written. `DownloadBl2` has every download operation as a plain public member with no interface behind it. `UserResourceBl` takes a `DownloadBl?`, and what it probably needs is the download side.

The cause is that one interface describes two objects. A class that only reads download-info rows would have to stub out a queue it knows nothing about, and the class that owns the queue is reachable only by its concrete type. I will split the interface. `DownloadBl` keeps only the four `getDownloadInfoBy*` lookups. A new `ResourceDownloads` interface holds the download operations, and `DownloadBl2` implements it. The doc comment on it should say that these are `DownloadBl2`'s members and that callers reach them through `ServiceLocator.downloadBl()`, so readers know where an instance comes from.

I could instead keep a single interface and make `DownloadInfoRepository` throw or no-op on the download members. That would hide real misuse behind runtime failures. I could also drop the interface and let callers use `DownloadBl2` directly, but then `UserResourceBl` stays tied to a class that needs a coordinator, a DB cache, an API client and a coroutine scope just to be built. Splitting is the smallest honest change.

For `DownloadBl2`, each member the interface declares gets `override`, and each body stays the same. The coordinator calls, the deletion ordering and the plan-status checks are untouched. The modifiers have to match the interface exactly. `deleteIfInactive`, `getPlanArticleLoadState`, `getPlanDownloadStatus`, `getDownloadCount`, `getActiveEntities`, `getFileDownloadStatus`, `getResourceEntity`, `getDownloadStatus`, `getDownloadedAlbums`, `getDownloadedCategories` and `getDownloadBackupGroup` are non-suspending. The start, stop, cancel, delete, retry and sync members are `suspend`. Helpers that are not part of the contract, such as `getPlanDao`, `getDownloadRepository` and `fetchDownloadUrl`, remain public but are not overrides. I will not widen the interface to include them.

Other changes go with this. `DownloadInfoRepository` renames its overrides to the `getDownloadInfoBy*` names so they match `DownloadBl`. The user check still runs before each query, and an id of 0 is still treated as no id. `UserResourceBl` switches its parameter type to `ResourceDownloads?`. Any other call site typed against `DownloadBl` that uses download operations needs the same switch, and I still need to look through those. `ServiceLocator.downloadBl()` probably needs its declared return type checked so it can be exposed as `ResourceDownloads`. The return type of `getDownloadDao` in the repository also changes with this, and I should confirm the DAO it returns still provides the `getDownloadInfo` overloads used there.

Tests should pin down three things. First, `DownloadBl2` is assignable to `ResourceDownloads` and `DownloadInfoRepository` to `DownloadBl`, and neither is forced to implement the other's members. Second, `UserResourceBl` works with a fake `ResourceDownloads`, which the split is meant to allow. Third, delegation is unchanged. For example, `startDownload` still returns the first result of a single-item `coordinator.start` call, `deleteIfInactive` still refuses a `"bible"` record before calling `removeRecord`, and `retryPlanArticleDownload` still ends by starting the download at `ResourceDownloadPriority.High`.